The featured audio list screen's view model no longer fits the shared types it builds on. Resolving the content id, the FeaturedAudioListInfo and FeaturedChannelInfo field names, and how channel images are made have all moved on. The view model should once again map a resolved id's lookup into the screen state with the current field names, and it should only be built from inside its module.

Right now the flow reads `id.resolvedContentfulId` as a property and then calls `getFeaturedAudioList`. It fills FeaturedAudioListInfo with an `audioList` field. Each channel goes into FeaturedChannelInfo as `owner`, `imageSource` (made through `ImageSource2.factory.fromNullableUrl`), `title` and `duration`. The `duration` field holds the channel's description, which is misleading. The surrounding code has moved on: resolution helpers are now called as functions, as `resolvedHatchId()` is elsewhere. So I am switching to `resolvedContentfulId()`, renaming the fields to `channels`, `id`, `image` and `description`, and building images with `ImageSource2.fromSource`.

The null and empty cases stay the same. A missing resolved id or an empty lookup still gives null state. A null `audioList` still becomes an empty channel list. I'm making the constructor internal, following the internal view models nearby, so construction stays within the module. I still need to check whether `fromSource` copes with a null image URL the way `fromNullableUrl` did. Callers and previews that read the old field names need updating too. A test should check that a full summary maps title, description and each channel's id, title and description correctly, and that a missing id gives null.